The purchase-test suite never checks a purchase of a fractional quantity with the duty field (txt_avarez) left at its starting blank value. There should be a test proving that a purchase of half a unit at a unit price of 1000 saves its quantity as 0.500 and writes a voucher whose credits total 500.000, so that fractional quantities and a blank duty stay handled correctly.

The existing tests in PurchasesTest open the purchase form (kharid), fill in the header and grid, and check what lands in the kharid and asnad tables. None of them combines a quantity below one with the duty field left exactly as it starts. That is where I expect trouble: the quantity could get rounded or truncated to an integer, or a blank txt_avarez could fail to parse or add something unexpected to the voucher total.

I am adding only a test, ordered 10 so it runs after the others, that follows the same steps they use. Supplier 2-1, goods 3-1 in grid column 4, quantity 0.5 in column 2, price 1000 in column 1. The duty field is confirmed with its current text rather than cleared or set to zero, because an empty value is the case I want to cover. I answer "خیر" to the if_chap print prompt and wait for the form to close. The assertions fix the stored tedad at "0.500" and sum(mab_bes) for that invoice's sanadno at "500.000". That pins both the scale and the arithmetic. The latest factno identifies the new invoice, which probably relies on no other test inserting one in between.